The stage template setting dialog imports TemplateChangeEvent under a local alias, RoomModeSwitchedEvent. Readers searching for where that event is posted miss this dialog, and the alias name differs from what every subscriber listens for. Refer to the event by its real name.

Right now the dialog imports event.TemplateChangeEvent under the alias RoomModeSwitchedEvent. After the template request succeeds, it optionally sends roomTemplateChangeEvent through RoomBundle when needUpdateBoard is set. Then it posts RoomModeSwitchedEvent() on the default EventBus, and it dismisses only if the fragment is still added and not being removed. The alias works at runtime because EventBus dispatches on the real class. The trouble is for readers: a search for TemplateChangeEvent usages skips this post, and "room mode switched" suggests a different concept than a template change.

I'll drop the alias, import the class directly, and post TemplateChangeEvent(). I could rename the class itself instead, but that would touch every subscriber for no behaviour change. No other file needs to change. Nothing behaves differently, so there is little for a new test to cover. An existing check that a TemplateChangeEvent is posted on success should still pass.